On a truck parking's details, the parking availability section leaves an empty gap when nobody has reported the parking status yet. The "no updates" words appear well below the report buttons, with blank space where status rows would go even though there are none. When there are no updates, the words should sit directly under the report buttons. Once a report is listed, the rows should show as they do now.

In ParkingAvailabilityFragment, status rows are matched to status views by index. A bound view shows its row. Every view without a row is made invisible through isInvisible, so it keeps its space. That is meant for the partly filled case, where two rows are bound and the other views hold their slots. With no rows at all, though, every status view stays invisible and still takes up height. The no-updates text then sits below a block of empty space instead of right after the report buttons. I want to keep the invisible behaviour when some rows exist and change only the empty case. When rows is empty, I set each status view's isVisible to false, which makes it gone. I could make unbound views gone every time, but that would change the partly filled layout, which the existing comment describes as keeping its space. I leave that alone and update the comment to cover the empty case.

The test should pin down the layout in the empty state. Once the status buttons have a height, the bottom of parking_availability_fifth should equal the top of parking_availability_no_updates. That assumes the no-updates view comes right after the fifth report view with no margin between them, which I should confirm in the layout. After a report is made, the existing check that parking_status_first becomes visible and the words go away should still pass.